In MyPanel, the arrays `image` and `xy` are allocated with an explicit `(int)` cast on `MAXKEYS`. The cast adds noise, is used in some places but not others, and makes readers wonder whether `MAXKEYS` is really an int. The allocations should read plainly and consistently.

MyPanel sizes its per-key arrays from MAXKEYS in at least two places. One is the block that resets `keysPressed`, `numKeysPressed`, `image` and `xy`. The other is `getControllerKeys`. In the reset block, `image` is built with plain `MAXKEYS` but `xy` casts it to int. In `getControllerKeys`, both casts are there. MAXKEYS probably already has type int, since it also sizes `image` and `new arrayList(MAXKEYS)` without a cast. That makes the casts redundant, and the mixed usage is the only reason the code looks odd.

I still need to check the declaration of MAXKEYS. If it turns out to be a long or some other wider type, dropping the cast would not compile. If it is an int, I remove every `(int)` cast around it so each allocation reads the same way. Behaviour does not change: the arrays keep the same length. No new test is needed beyond confirming that the file still compiles and that the key images still lay out as before.